The modem-backed phone tests check call charges only by the raw text of the SIM's accumulated call meter. They only require that it starts with a run of zeros and is not all zeros. Nothing checks that the Call Charges screen opened from Settings shows the same value. Nothing checks the user's own number either: editing it in the general settings dialog should write it to the SIM, and the phone should then report it as its primary number. Both paths should be covered end to end, so that a broken dialog or a lost field value gets caught.

Right now c08 checks that the Settings submenu has item 5 and that AT+CACM? returns something containing "+CACM: \"00000" but not "000000". Those are loose string checks. They depend on how the meter is padded and never touch the UI. I'd rather take the quoted value out of the reply, parse it as hex, and assert it is greater than zero, with the raw string as the failure message. Then I send event 32787 to the phone, wait until the front window is an AoCWindow whose StaticText with ID 3 shows that same number in decimal, press Home, and wait for the screen window to be active again. Waiting with Sim.until is needed because the window opens asynchronously.

For the number I add c09. Event 32783 opens SettingsGeneralWindow, and sending 32774 to that window brings up a DialogWindow. Its field ID 3 should already hold me() once the non-digits are stripped, which shows the value was read from the SIM. I clear the field, type 5559876, and press Enter for Done. Then I check that AT+CNUM on the control line returns the new number in quotes, and that getPrimaryPhoneNumber() agrees.

The hard part is saving. Frame buttons built by the WindowDecoder with no listener send through the dialog to its listener, but the argument is null, so the handler has nothing to read the typed text from. The decoder therefore has to pass the dialog itself as the argument. It is probably worth checking that no existing handler depends on that argument being null. c09 changes the stored number and runs after c08, so tests after it should probably not rely on me() still matching.